Some helpers and calculations in the alarm sound picker screen are hard to read. The two URI lookup helpers, getRealPathFromURI and getSongNameFromURI, both store their result in a local named s, so the name says nothing about what is returned. The brightness conversion wraps the same value in two float casts and extra parentheses. Neighbouring alarm screens are getting the same tidy-up. I want these spots to read clearly, with no change in behaviour: the same path, the same title, the same brightness.

Right now getRealPathFromURI queries the content resolver for MediaStore.Audio.Media.DATA, moves to the first row and puts the column value into a String named s, which starts as "". getSongNameFromURI does the same with MediaStore.Audio.Media.TITLE. Both swallow any exception and return s, so an empty string comes back when the query fails or throws. Because both locals are called s, a reader has to check the projection to know which value is which. I'll rename them to path and title. It's purely local. The empty-string fallback, the try/catch and the cursor handling stay as they are.

The brightness line casts settings.getBrightnessLevel() to float, divides by 100, and then casts the float result to float again. Only one cast is needed. A cast binds tighter than division, so (float) settings.getBrightnessLevel() / 100 converts first and then does float division. That keeps the point the nearby comment makes, that 75 / 100 in int arithmetic is 0. What I must not do is write (float) (level / 100), because that divides as ints first and then casts, which would bring back the truncation. The comment stays accurate and needs no edit.

The other screens get the same kind of treatment in this pass: clearer local names, MODE_PRIVATE in place of 0, and a simpler brightness expression. I'll keep this file to renames and cast cleanup only. For checking, a test would confirm that a stored brightness level of 75 still gives 0.75f and not 0, that the path and title helpers return the same values as before for a valid audio URI, and that both still return "" when the query throws.